On the review screen, pressing back while the help overlay is showing should hide it and remember that it has been seen, not leave the screen. Right now the "seen" state seems to land in the wrong preferences store, so the help can keep coming back.

Today `setupKeyListener` in `ReviewFragment` opens its `centerPrefs` from a store named "center". The key handling attached through `BackKeyListener` probably records the dismissed help through those prefs. The rest of the review screen probably reads that flag from the "review" store, so a back-dismissal would never count as having seen the help. The smallest fix is to point `centerPrefs` at "review" so the write and the read agree. Adding a second write elsewhere would leave two sources of truth. Whether any leftover data in the old "center" store needs migrating still needs a look.

The existing back test should pin down the sequence. First it hides the remaining words tutorial step with `words.tut.b()` so it doesn't interfere. Then it opens review and picks twice to bring up `showcaseView`. A first BACK key event should hide that showcase, set "one" to true in the "review" prefs, and keep us off the menu. Only a second BACK should return to the menu. I'll rename the test to describe both cases.